The login screen has three bugs. Submitting a verification code can show the "网络出错，请检查网络权限是否开启！" toast even when nothing went wrong. The SMS resend countdown keeps running after the screen is closed. After a third-party login forwards the user to the next screen, the loading dialog stays up. Each of these should behave correctly so login feels reliable.

In the SMSSDK event handler, a switch over the event runs first, and then a toast saying the network failed fires for any event whenever `result != -1`. That blanket check also catches `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, so submitting a code can produce a false network warning. I don't want to rework the switch or guess at the SDK's result codes. I'll narrow the condition so the toast is skipped for the submit-code event. The verification result is probably handled in that event's own branch, but I still need to check that a real submit failure gets some feedback there.

The countdown makes a local `Timer` inside the send-SMS method. Nothing holds onto it, so `onDestroy` can't stop it, and the task keeps ticking and touching `mSendSmsBtn` after the activity is gone. I'll keep the timer in a field, `mTimer`, and cancel it in `onDestroy` with a null check, because the user may leave without ever requesting a code.

The third-party login path ends by calling `startActivity` with the name extras but leaves the dialog showing. I'll call `hideDialog()` after starting the activity.

Tests should cover three things: no toast after a code submit, the timer cancelled when the screen is destroyed mid-countdown, and the dialog dismissed after the third-party navigation.